ActionTextBinding, and other view binding classes like it, look up their child views through an unclear helper, android.support.v4.media.g_2.l, rather than the standard view binding utility. The bindings should use the library's documented child-view lookup so they read consistently and keep their current missing-view behaviour.

Today ActionTextBinding's bind method fetches bg, label and largeLabel one after another through android.support.v4.media.g_2.l(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to that view's resource id. The helper's name says nothing about what it does, and it ties the class to an odd support-media path. The class already implements androidx.viewbinding.ViewBinding, so the natural fit is ViewBindings.findChildViewById from the same package. That needs one import.

I keep the structure unchanged: the same lookup order, casts and null checks, and the same labelled break, so the reported missing id stays the same. The other binding classes get the same swap. Some of them also have to move off o4.a_2 or stray ViewBinding imports onto androidx.viewbinding.ViewBinding. A test should inflate the layout with each id removed in turn and check that the failure reports the first missing view's id. It should also check that a complete layout binds all three views.